The dialog fields and "show" methods on the main activity carry names that don't match what they open. The field called packageDialog holds the quest dialog, helpDialog holds the bag, socialDialog holds settings, rankDialog holds the store, and rewardDialog holds stats. Anyone reading a menu handler or a test has to keep a mental translation table, and mistakes slip in easily. Each field and show method should be named after the dialog it actually holds or opens, and the dialog tests should use those names. Behaviour should stay exactly as it is.

At present the dialog tests reach into the main activity through the misleading names. For the quest list they call showPackageDialog and read main.packageDialog.questList, even though that field is typed QuestDialog. The store test calls showRankDialog(2) and gets a StoreDialogView. The bag tests go through showHelpDialog and helpDialog to get a PackageDialog. Stats come through showRewardDialog and rewardDialog. Ranks come through showFriendsDialog and friendsDialog. Social comes through showMissionDialog and missionDialog. Settings open through showSocialDialog. The click listener even carries comments that explain which buttons share which misnamed method, which shows how confusing the names are.

There is no real way to fix this other than renaming the fields and methods to match their types. I am going with questDialog, storeDialog, packageDialog, statsDialog, rankDialog, socialDialog and settingsDialog, along with the matching show methods. The alternative the code already hints at is more comments next to each call, but that keeps the confusion and leaves it to drift. The activity, the menu listener and the newer dialog test all move to the same names, and the dialog classes themselves probably get clearer names too. This test file only needs its call sites and field reads updated.

The tricky part is that several old names are being reused for different dialogs, so a missed spot won't always fail to compile. packageDialog, socialDialog, rankDialog and helpDialog all survive but now point elsewhere. If the settings test kept calling showSocialDialog, it would still compile but open the social screen, and the tap on drop_down_btn would then fail at runtime. Worse, assertNull(main.socialDialog) would keep compiling and would probably pass for the wrong reason, since the social dialog was never opened. That assertion has to become settingsDialog so it still proves that backing out of settings clears its field.

The same care applies to the unreachable-server test. It must open the quest dialog through showQuestDialog and check questDialog.contentLayout. Leaving packageDialog there would point the check at the bag dialog, which may not even have that member. The stats test's final assertNull on rewardDialog becomes statsDialog as well, though there the compiler would catch it, since rewardDialog no longer exists. For the store and rank tests, the compiler helps more: showRankDialog no longer takes an argument and rankDialog is now a RankDialog, so a stale store call would not compile.

I will go through each test method and match every show call with its field read, making sure the pair refers to the same dialog. The bag test does this twice, once for the single equip and once for the full bag. All of the assertions themselves stay as they are. Child counts of 3 and 24, the attack value "12", the stat point and attack numbers, the drawable resource and the error-string lookup must not move, because this is a pure rename. Any change in expected values would mean something other than names had shifted.

After the rename, the tests should pin down exactly what they did before, now under honest names. The quest list still shows three entries with the right type icon, and the store still buys and debits coins. The bag still fills to 24 cells with an ItemCell last. Stats still spend points and send them on back, and then the stats field is null. The rank tabs still fetch and cache, social still lists the community, and settings still switch language and save the toggle with the settings field cleared. The quest dialog still shows the error tip when the server is down. If all of these pass against the renamed members, the rename kept behaviour intact.